The restaurant editor's step action buttons do not build against the real APIs. The time picker, the day picker and the place-autocomplete handlers reach for unclear members and a launcher the fragment keeps private, so the Java click handler and the fragment disagree. All three actions should work again: open their dialogs, launch the places search, and write the chosen time back into the address field.

StepActionClickListener switches on the step. Case 0 builds a time dialog seeded with the current addressInput text and attaches IngredientDialogListener. Case 1 builds a day dialog with TagSelectListener. The default case builds an Autocomplete intent. Both dialog branches call setContentView with the binding's `y` member, which is not the ViewDataBinding API; getRoot() is. The default branch calls `a` on activityLauncher where ActivityResultLauncher offers launch(input, options). On top of that, RestaurantFragment declares activityLauncher as a private Kotlin property, so Java code cannot reach it. I make it a public val and keep it as a property initializer, because the Activity Result API needs it registered before the fragment starts. IngredientDialogListener also reads RestaurantFragment.INITIAL_INDEX, so the fragment needs a companion constant marked @JvmField so Java can read it as a static field.

For case 0, the listener's callback name and interface do not match the dialog it is attached to. Renaming methods on the old dialog would probably ripple into other callers. Instead I point both this handler and IngredientDialogListener at the dialog type that exposes TimeSelectedListener with onTimeSelected. That dialog's public `binding` and `listener` fields still need a look. I keep the checkNotNull guard, so a missing binding fails loudly rather than showing an empty dialog. A test should pin down three things. Case 0 shows the dialog seeded with the addressInput text, and a selection writes the value back into addressInput. Case 1 shows the day dialog. The default case passes the autocomplete intent to activityLauncher with null options.